The hot-patch redirect hook in AUSegmentContent is a public static ChangeQuickRedirect field with the single-character name 支. Every check and PatchProxy call in the constructor and in invoke refers to it by that name. The name says nothing about its purpose, is awkward to type, and does not match the name the patch tooling and readers expect for this hook. The same naming appears in sibling classes such as AUPopTipContent, AUTextFieldContent and MaskView. The field should carry a clear, conventional name in all of them, with no change in redirect behavior.

Today AUSegmentContent declares one public static ChangeQuickRedirect named 支. In the constructor, when that field is non-null, it passes the field, the id "0" and an Object array of every constructor argument to PatchProxy.proxy. In invoke it builds a five-slot args array, holding the two invoke arguments and Object.class, and calls PatchProxy.proxy(args, this, 支, "1"). If the result's isSupported is true, invoke returns proxy.result instead of rendering. All of that logic is fine. The problem is only the field's name, which is unclear and inconsistent with the conventional name changeQuickRedirect.

I am renaming the field to changeQuickRedirect and updating each place that reads it. In this class those are the constructor's null check, the constructor's proxy call, invoke's null check and invoke's proxy call. The redirect ids "0" and "1", the argument arrays, their slot order and the isSupported handling all stay exactly as they are. I considered keeping 支 and adding a second, well-named alias field. I rejected that because the patch mechanism probably locates the hook by field name, and two statics could drift apart, leaving one set and the other still null. A plain rename is simpler.

The main edge case is anything that finds or assigns this field by name, by reflection or from patch code. That code probably sets it on the class from outside, so its lookups need a look and must move to the new name together with this change. The field stays public and static, so direct Java references in other classes would fail to compile until they are updated, and the build will list them. The same rename has to be done in the other classes that use 支, including AUPopTipContent, AUTextFieldContent and MaskView. MaskView uses it in many methods, such as onSizeChanged, initMaskWidthAndHeight, setMaskColor, setViewAlpha and playMaskAnimation. Every reference has to move in the same pass so nothing is left pointing at the old name.

A test should pin down that behavior is unchanged under both states of the hook. When changeQuickRedirect is null, construction and invoke run the normal path. When it is set to a stub that reports isSupported, invoke returns the stub's result with id "1". The stub should receive an args array holding the two invoke arguments in slots 0 and 1 and Object.class in slots 2 to 4. A reflective check that the class exposes a static field named changeQuickRedirect, and none named 支, would catch a missed rename.